The horizontal pager list's layout helpers call their offset parameter `listTop`, even though the list scrolls sideways and the value is a horizontal offset added to left and right edges. The name suggests a vertical coordinate, and it makes fillRight, fillLeft, fillBothSides and recycleOffscreen harder to read and easy to misuse. There are also a couple of redundant casts, one in the item-click call and one in the portrait subclass's rotation clamp, that add noise. I want the names and expressions to say what they mean, with no change in behaviour.

The fill and recycle helpers all take an int named `listTop`. Apart from fillBothSides, which only passes it on to fillRight and fillLeft, each one adds it to a child's horizontal edge and compares the sum against 0 or getWidth(). fillRight keeps adding views while `right + listTop < getWidth()` and items remain. fillLeft prepends while `left + listTop > 0` and firstItemPos is above zero. recycleOffscreen drops left children whose right edge plus the offset falls below 0, and right children whose left edge plus the offset exceeds the width. The javadoc on fillRight already calls it "the horizontal offset applied to that edge", so the name contradicts its own documentation. I rename it to `listOffset` in all four methods and in the fillRight @param tag.

I could go further and change how the offset is computed or merge it with scrollOffset, but that would touch the scrolling behaviour this list depends on. A pure rename keeps every comparison exactly as it is. The rename is local to each method's parameter, so no caller changes. Callers pass a positional argument, and whatever they name their own variable can be looked at separately.

In the touch-up path, `itemClickListener.onItemClick(this, touchedView, currentItem, (long) 0)` casts the id argument. The int literal 0 widens to long on its own, so I drop the cast; the listener receives the same value. In PortraitPagerList, the rotation clamp wraps the ternary in `(int)`. I drop that cast too. rotationAngle is probably an int field, since the expression already compiles against an int finalRotation, but I should check its declaration. If it were float or double, removing the cast would break compilation, not behaviour, so the build catches that case. The clamp still yields plus or minus rotationAngle when the magnitude exceeds it, and otherwise leaves finalRotation as it is.

Nothing functional should change, so a test only needs to pin down behaviour that stays the same. With a fixed adapter and width, it should lay out the list, scroll it left and right, and assert that the same item range is attached and the same children are recycled. It should also check that an item click still reports position currentItem with id 0. For the portrait subclass, it should check that a child far from centre still clamps to the same angle as before.